The visibility checks in SyncRunnable call LinearLayoutManager methods through the unclear names o1() and q1(). A reader can't see that these return the first and last visible item positions without tracing them elsewhere. The code should use the library's descriptive names, in this file and at the other call sites that use the same calls, so the readiness check and visible-range logic can be read directly, with behaviour unchanged.

In SyncRunnable, isReady requires a non-null RecyclerView with no pending adapter updates, a LinearLayoutManager as its layout manager, and o1() not returning -1. Later, o1() and q1() give firstVisiblePos and lastVisiblePos, and the header configs are built only when neither is -1. The comments already explain these calls as positions and -1 as "no visible position", so o1 and q1 are the first and last visible item position queries. I'll call them by their descriptive names, findFirstVisibleItemPosition and findLastVisibleItemPosition. A wrapper or a comment would leave the unclear calls in place, so renaming at the call sites is the cleaner fix. It changes no semantics. The -1 sentinel checks and the surrounding conditions stay as they are.

The same calls appear in other listeners and controllers: drag-and-drop, edge and load-more scrolling, transaction tracking, the news handler, the feed runnable, and a Kotlin dispatcher. Those sites move to the same names together, along with similarly unclear calls such as b1 on the layout manager and a on Lifecycle. Other unclear calls like V() and E() stay for now. There's nothing new to unit-test. Existing tests should still pass: isReady should be false when the first visible position is -1, and an empty or off-screen list should still give an empty config list.